Station distances are rounded to whole metres before anything uses them. A beacon heard at about 2.01 m is reported as 2.0 m, and 1.01 m as 1.0 m. That rounded value feeds the calibration result, the station positions saved for a map level, the fixes and the "distance to nearest station" messages. On a plan drawn at 20 px a metre, each dropped fraction moves a station or a fix by pixels, and sub-metre differences between stations disappear. Distances should keep centimetre precision all the way from the scan to the saved plan.

The conversion from RSSI to distance already gives centimetres: -59 at a -59 reference is 1.01 m and -65 is 2.01 m. The loss happens later, when a station takes the upper middle of its buffered readings and reports it as a whole number of metres. Everything downstream inherits that value. The calibration screen returns "SN_2.0|SN_1.0…", and saving puts the stations exactly 40 and 20 px from the centre. So the fix belongs at the station's distance. I want it to round to the centimetre rather than to the metre, and the -1 "not heard yet" value must still come through as -1.

I could leave the distance completely unrounded. But the values are printed to users ("为1.01米") and written into the calibration string, so two decimals gives readable text and stable test values. Rounding only where the value is displayed would leave the stored positions inconsistent with what the user saw.

In the indoor calibration test, the result string should now read 2.01 and 1.01. The saved stations sit 40.2 and 20.2 px from (200,150), giving 109.8, 220.2, 190.2 and 179.8. I should check that the saved coordinates really print as those short decimals and do not carry floating-point tails. If they do, the writer probably needs to round them. Location server expectations also shift: a fix lands at x 120.2, and the nearest-station message reads 1.01 m. The step-of-one-metre checks measure an offset from the fix. Now that the fix is no longer a whole metre, a plain % can land just below 20 instead of near 0, so those checks should use a symmetric remainder.